In BrowseScreen, the private method that changes the screen's display mode (browse, list or grouped) is named iconFor. That name suggests it returns or picks an icon, but it actually switches the mode, re-enables interaction and so drops the render cache. Readers of the callers in the menu handler, the touch back path, showGrouped and reload are misled about what happens there. The method needs a name that says it changes mode, and the class comment that points to it must stay accurate. Behaviour must not change.

Right now iconFor(int mode) checks whether this.mode differs from the argument. If it does, it stores the new value and calls setInteractive(true), which per its doc comment also drops renderCache. If the value is unchanged it does nothing. It is the single place where mode changes, and the class comment on the MODE_ constants says so by name. The trouble is only the name: nothing about icons happens inside it, so a call like iconFor(MODE_BROWSE) in reload() reads as a lookup whose result is thrown away.

I'll rename it to switchMode. That fits the javadoc's own wording about a no-op when the mode is unchanged. Since the method is private, the only callers are in this class: showGrouped, the case 606 branch, the touch-UI back handling that steps grouped to list and list to browse (clearing filter on that second step), and reload. The comment "Modes change only through ..." must name the new method too, or it becomes wrong. I could try to fold the refreshView() calls that follow most callers into the method, but reload doesn't follow it with one in the same way, and that would change behaviour, so it stays a pure rename.

No logic changes, so any existing tests should pass as they are. The useful check is that the class still compiles with no leftover references. It's also worth confirming nothing reflective or in subclasses refers to the old name, which the private modifier probably already rules out.